Asking for permissions sometimes reports the wrong answer or never answers at all. If the system replies immediately, for example because the user earlier chose "don't ask again", the result can be missed and the caller waits forever. A cancelled dialog that returns no results is also reported as granted. Callers need a correct, single answer in every case.

Right now `PermissionsFragment.request` returns `results.take(1)` and calls `requestPermissions` inside `doOnSubscribe`. Because `doOnSubscribe` runs before the downstream subscription is fully in place, a synchronous `onRequestPermissionsResult` can push into the `PublishSubject` before anything is listening. A `PublishSubject` does not replay, so that emission is lost and `take(1)` never completes. I plan to subscribe to the subject first and only then fire the request. Merging `results.take(1)` with a `Completable.fromAction` that calls `requestPermissions` does this, since `mergeWith` subscribes to the source before the completable, and the completable adds no items. Switching to a replaying subject would instead risk handing a stale result to the next request.

The second problem is in the mapping in `RxPermissions`. `results.all { it.isGranted }` returns true on an empty list, and an interrupted request can deliver empty arrays. I'm requiring `isNotEmpty()` as well. Tests should cover a result delivered synchronously during the request call and an empty result mapping to false.